The favourites feature loses data and can crash. The favourites table is only rewritten on one path of the favourite toggle, so probably any change made on the other path (such as removing a favourite) is lost after a restart. Also, showing the description of a saved favourite whose book has no description array crashes the app. The wanted outcome: every toggle keeps the stored favourites equal to the in-memory list, and a missing book array falls back to the other text sources without crashing.

In the favourite toggle listener, the stored list is synced with borrarFavoritos followed by insertarFavoritos on a writable DataBase handle. The comment says the database always mirrors the in-memory favourites after this call. That is not true today, because the sync sits inside the inner block that calls delLastSearch or add(selected). Whatever the listener does outside that block changes `favoritos` in memory but never reaches the table. Probably that is the un-check or removal path, which I still need to confirm. Rather than copy the same write into each branch, I will move the one sync to the end of the listener so it runs however the list was changed. Wiping and rewriting the whole table on every toggle is cheap and keeps the existing mirroring rule.

In the description code for `libroSelected == -1`, obtainTypedArray on the book's resource id is called with no guard. A missing array throws Resources.NotFoundException and takes down the screen. The else branch already has a `descArray = null` declaration and a comment saying a missing array only skips the array text. I will follow that same pattern here: catch the exception around obtaining the array and setting the text, then let the "C"/"D" string lookup run as usual, with noEncontrado as the fallback. The later recycle must be guarded with a null check, otherwise the fix just moves the crash.

Tests should check two things. First, un-checking a favourite and restarting leaves it absent from the table. Second, a favourite whose book has no array shows either the C/D text or noEncontrado, without throwing.